The event service's hierarchy lookup does not behave like a real registry. When a publisher creates several hierarchies under the same root topic with different attribute values, a lookup by topic, attribute and value should return only the matching hierarchy. The result should also report the owner endpoint that created it, so callers can tell who publishes there. Registration and subscription should likewise keep the endpoint address and topic names they are given, not treat them as empty placeholders. Without this, clients cannot find the right hierarchy or reach its owner.

The existing test for hierarchies calls createHierarchy with an owner that has no address and with empty attribute and value lists. It then checks that the first element returned by getAllHierarchies, called with the same empty lists, carries the new ID. That check passes whether or not the service filters anything. With a single hierarchy and no criteria, "return everything" and "return the matches" look the same. So the current implementation probably keeps little more than the ID and root topic of a hierarchy, and the test gives me no evidence that it stores the attributes, the values or the owner endpoint.

What I want is a store that records, for each hierarchy, its root topic, the attribute and value pairs it was created with, and the owner's EndpointReferenceType. getAllHierarchies should then return the hierarchies whose root topic matches and whose pairs satisfy the requested pairs. Each returned Hierarchy should have its owner set, so that getOwner().getAddress().getValue() gives back the address the creator supplied. The attributes and values arrive as two parallel lists, Attribute and AttributeValue, so I will pair them by position. I need to check how the implementation should handle lists of unequal length. Rejecting the request or ignoring the extra entries are both plausible, and I should choose one on purpose.

To make the test meaningful, I will create two hierarchies on topic "heart" with the same "ward" attribute and different values, "cardiology" and "surgery". Then I will ask for "cardiology" and assert exactly one result, with the right ID and the owner address. A lookup that ignores the filter returns two results and fails. A lookup that forgets the owner fails on the address check. I will keep using the ID from the first creation for the association calls that follow, so the rest of the scenario still holds.

The same gap exists in registration and subscription. The test builds the publisher and subscriber endpoints without addresses and the topic expressions with empty content. If the service is going to remember the publisher's address and the topic names, say to route events or to match a subscriber to "lab", then empty inputs are no longer realistic. They may also trip up the code when it reads the first content element or the address value. So the register and subscribeTopics tests should pass a real address and a named topic. Their assertions about returned IDs stay the same.

A few edge cases to decide. An owner whose address is null should probably still be stored, and returned as given, rather than making the lookup throw. A request with empty attribute lists should likely match every hierarchy on that topic, which keeps the older calling pattern working. Archiving a hierarchy should probably take it out of lookup results, and I need to check how the archive path interacts with the new store. Topic matching should compare the first content element of the TopicExpressionType, which is how the test helper builds topics.

Beyond the test, the service implementation and any in-memory model of hierarchies have to change to carry the extra fields. The stub types under the inotificationbrokermgt package probably already provide Hierarchy.setOwner and AttributedURIType, and I should confirm that. I will add small helpers in the test, attributes and values, that build one-element lists, so each call reads clearly without repeating setup.